The Java interfaces for the file input and output streams name their continuation parameters `$completion`. That name is awkward for Java implementers and shows up as-is in IDE stubs and docs. Rename these parameters to a plain, readable name across both stream interfaces.

`FileIStream` declares three suspend-style methods: `closeInputStream`, `hasBytesAvailable` and `read`. Each takes a trailing `Continuation` and returns a nullable `Object`. `FileOStream` follows the same pattern with `close` and `write`. All five name that trailing parameter `$completion`. The dollar sign is legal Java, but it is unusual. Implementers who generate overrides inherit the name, and it reads like an internal detail. I'll rename it to `continuation` everywhere so both interfaces stay consistent.

Parameter names are not part of a Java method signature, so this changes no behaviour or binary compatibility. The `throws IOException` clauses, the annotations and the comment noting that `read` declares no IOException all stay exactly as they are. Implementers elsewhere in the project may still use the old name in their overrides. That compiles fine, but those classes probably deserve a look for consistency. A test has nothing meaningful to pin down here beyond existing implementations still compiling and passing.